On the search screen, typing a word into the search box brings up no suggestions. A user has to type the whole term and submit it. Suggestions should appear as the user types and should match the typed text. Tapping one should fill the box with that word and run the search, so that goods can be found quickly.

SearchActivity already handles taps on a suggestion: it puts the keyword into etSearch and calls requestSearchResult. Nothing triggers the suggestion fetch while the user types, though, so the searchAssociational list stays empty. I'll add a TextWatcher to etSearch. In afterTextChanged it trims the text. If the result isn't empty it calls mPresenter.getData(8, text) to load suggestion words. Otherwise it clears the list by setting empty data, so stale suggestions don't linger after the box is cleared. Whitespace-only input counts as empty. Filling the field from a tapped suggestion also fires the watcher and re-requests suggestions for that word. That should probably be harmless, but it's worth a look.

The test logs in, opens SearchActivity and types "猫". It waits for the suggestion list to get children and checks that the first title contains the typed character. It then taps that suggestion and asserts that the field now holds the word. Last, it waits for the search_widget result list to fill and checks that the first CommodityBean's goods_name equals the word. This pins down the whole chain from typing through suggestion to search.